Dimension and density helpers are imported from several unrelated packages, such as ca.DimenUtil and ey.DensityUtil in the 648 gift fragment and others elsewhere. The app should rely on a single shared dimension utility so conversions behave the same everywhere and the duplicate helpers can go away.

Gift648Fragment currently pulls dp conversion from two places: DimenUtil from package ca and DensityUtil from package ey. Other screens use still more variants (dimen.DimenUtil, density.DensityUtil, common.DensityUtil, utils.ScreenUtils). All of them do essentially the same job, so the project is consolidating on util.DimenUtil, and this fragment has to follow.

The lightest way here is to switch the ca import to util.DimenUtil and bring in util.DimenUtil under the alias DensityUtil. The alias leaves every existing DensityUtil call in the fragment body untouched. This assumes util.DimenUtil offers methods with the same names and signatures the fragment already calls on DensityUtil, and that still needs checking. Rewriting each call site to DimenUtil directly would be cleaner but would spread the change through the whole file, and several of the other converted files use the same alias. A compile check is the main test. Beyond that, a layout spot-check should confirm that sizes such as banner indicator spacing look the same.